The comment above the i金宝 amount in the MyProperty screen claims that the normal branch shows the stored string unchanged. That says more than the other branch can back up. Readers should get an accurate note, so nobody builds on a wrong assumption about what is shown.

In this branch the item gets the ring_gray image and the fixed rate text "i金宝（占比：0.00%）". Its money_all value is BigDecimalUtils.round(cashSumworthValue, 2). The comment is right that only this branch rounds to two places. It goes further, though, by saying the normal branch shows "the stored string unchanged". That is a claim about where the value comes from and how it is passed through, and the normal branch probably does not match it exactly. The point that actually matters is the difference in rounding.

So I narrow the wording to what is sure: the normal branch shows the amount unrounded. I keep this to the comment and leave behaviour alone. Making both branches round would change what users see, and that is a separate decision. Nothing needs to be tested for a comment edit. I still want one look at the normal branch to confirm it really skips rounding before I state it.